The table and generated-query classes are dropping one of their two type parameters, so anything that refers to them with two type arguments no longer compiles. The nested-filter criteria handling in QueryCriteriaProcesser has to match the new single-parameter shape so the build succeeds and nested filters keep working.

When processing a nested filter, the code checks whether `pNestedFilterImpl.getJDBCDef()` is a `FlexDBTable` or a `FlexDBGeneratedQuery`. It casts to that type with two wildcard arguments and calls `createQueryCriteria()` on it. If the def is neither, `crit` stays null and is passed to the generator. Both classes are moving to a single type parameter, so the two-argument casts stop compiling. The fix is to cast with one wildcard, `FlexDBTable<?>` and `FlexDBGeneratedQuery<?>`. Wildcards are enough here because only `createQueryCriteria()` is called.

The instanceof checks, their order and the null fallback stay as they are. Other places that name these types with two arguments probably need the same update, and I still need to search the project for them. A test should confirm that nested filters built over a table and over a generated query still produce criteria. It should also confirm that a def of any other type still passes null on.